Make the channel row item in the overlay channel list follow the same pattern as the category items. Today it exposes a LazyItemScope extension Content and builds its info, play and context callbacks as inline lambdas. The category items use a plain invoke(scope, index) with named callback actions. The three item classes should be called and structured the same way, so list code can treat them alike.

Today OverlayChannelItem defines Content as an extension on LazyItemScope. It builds three remembered lambdas inline. onInfo writes the channel id into slot 0 of liveFocus and into infoChannelId. onClick forwards to onPlay, and onLongClick forwards to onContext. The category item classes are moving to an operator invoke(scope, index) and to small named action objects, so this class should follow. That keeps the call site in the lazy list the same for every item type. I'll switch to operator fun invoke taking the scope explicitly rather than keeping the receiver form, since the sibling classes settled on that shape.

The lambda bodies move into ChannelSelectAction, PlayChannelAction and ChannelContextAction, which are probably defined elsewhere alongside the category actions. The remember keys stay the same: liveFocus and ch for info, onPlay and ch for click, onContext and ch for long click. Behaviour must be unchanged. Calling ChannelSelectAction must still set liveFocus[0] and infoChannelId to ch.id, and the play and context actions must pass the same channel. Tests should pin that down. The callers that used Content in item scope need a look, so they call invoke instead.